The player-type selection in BasePlayerController compares the media type to a bare 1 and assigns the literal core types 1 and 11 for the system player. These magic numbers are hard to read and can drift from the defined media and player type values. They should use the named constants instead, with behaviour unchanged.

Today, when PlayerSetting says the system player is in use, the code checks mMediaType == 1 and sets mBasePlayerType to 1 for that case and to 11 for anything else. Otherwise it uses the same check to choose between getAudioPlayerType() and getVideoPlayerType(). The comment above the block states this mapping in words. The raw numbers say nothing about what they mean, so I want to switch to PlayerConstant.MediaType.AUDIO and to the system audio and video entries under PlayerConstant.PlayerType.
Before I swap them in, I need to confirm that MediaType.AUDIO equals 1, PLAYER_SYSTEM_AUDIO equals 1, and PLAYER_SYSTEM_VIDEO equals 11. If any value differs, this stops being a pure readability change and the behaviour shifts. Both branches use the same media-type test, so I change both together and keep them from diverging. The comment can stay as it is. A test should check that, with the system player on, audio media gives type 1 and non-audio media gives 11. It should also check that, with the system player off, audio media reads the audio type from PlayerSetting and other media read the video type.